The generated goods declaration carries wrong values in several places. Country fields come out crossed: the "Short", "Code" and "Digit" setters for declarant UEO country, dispatch and origin country, border customs office country, ware origin country and presented document country are fed each other's lookups. Measure units for processing heels and waste have code and name swapped, and heels quantity never resolves. The recipient UNP is wiped when no unique number exists. Deviation width unit code shows the height unit. Diameter range quantities end up holding unit strings. Customs declarations must carry correct, consistently mapped values, so these fields need to map properly.

The mapper builds the declaration by calling setters with values fetched through getStringField. Most blocks follow one convention: a setter named "...Code" takes the two-letter ".alpha2" value, "...Short" takes ".short", and "...Digit" takes the numeric ".code". TradeCountry and DestinationCountry already follow it. Declarant UEO country, dispatch country, origin country, the border customs office's customsCountry, the ware's origin country and the presented document's countryCode do not: they hand alpha2 to the digit or short setter and the numeric or short value to the code setter. I swap the paths in each of these so every setter receives its matching field. I fix the paths, not the setters, because the setter names agree with the rest of the file.

The recipient block calls setRcvrOrgUNP twice, first with "recipient.code", then with "recipient.uniqueNumber". The second call always wins, so a recipient without a unique number loses the code it already had. I do not simply drop one call, because when a unique number exists it seems to be meant to take priority. I keep the fallback and guard the second call so it only overrides on a non-null value. That costs a second lookup, which is cheap. An empty string would still override the code; I leave that behaviour as it is for now.

Processing heels has two problems. Its quantity path is "processingHeels.wareQuantity " with a trailing space, so the prefixed lookup presumably never matches. The waste builder next to it already uses the path without the space. Both heels and waste also cross their measure units. The prefixed path for the code setter points at ".short" and the one for the name setter at ".code", while the fallback paths in the same calls are already correct. I make each prefixed path match its fallback.

In the ware group information block, setDeviationWidthUnitCode reads "deviationHeightUnit.short", a copy-paste slip. It should read "deviationWidthUnit.code", like the length and height pairs around it. The same block calls setDiameterMinRangeQuantity and setDiameterMaxRangeQuantity three times each. The later two calls pass unit strings and overwrite the BigDecimal quantity. I delete those extra calls. Routing the units to proper setters would be better, but I would first have to check that the DT class has diameter unit setters at all. I don't want to invent them here. Until then the unit values are simply not carried, which beats corrupting the quantity.

No other file needs to change; these are all path fixes, one null guard and removed calls inside the mapping. I still want to check that nothing downstream has come to rely on the swapped values, such as a report or validator that worked around the old mapping.

Tests should feed a source with distinct alpha2, short and numeric values for every affected country. Then they should assert that each Code, Short and Digit setter on the result holds the right one. For the recipient, one case should check that the code remains when uniqueNumber is absent, and another that uniqueNumber replaces it when present. Heels tests should confirm the quantity resolves under the prefixed path and that unit code and name are not swapped, with the same check for waste. A ware group test should confirm the width unit code comes from the width unit, and that diameter quantities keep their numeric values.